The bus-bar layout in the bus multi-edge display decides between a vertical and a horizontal bar by comparing the orientation against the raw numbers 1 and 2. These numbers carry meaning only through a comment. The checks should read as north/south, so the layout logic can be understood without a decoder and stays consistent with the rest of the graph display code.

Right now the layout method compares the orientation against 1 and 2 in two places. When the bar is pinned, it re-averages y for orientations 1 and 2 and x otherwise. When it sets busStartX/busStartY, it treats anything that is not 1 or 2 as a horizontal bar spanning minX()-OverEdge to maxX()+OverEdge. The comment explains that 1 and 2 mean the vertical case. The container display is getting the same cleanup, with NORTH/SOUTH/EAST/WEST replacing 1–4 in its port switch and getPortOrientation. So I use those names here too, and reword the comment to say NORTH and SOUTH.

This is a pure renaming and must not change behaviour. I still need to confirm that NORTH and SOUTH are reachable in this class, probably inherited from BusMultiEdgeDisplay or a shared interface, and that their values are 1 and 2. If they are not, the bar would flip axis. A test should pin down that a north or south orientation still produces the vertical-bar branch, and that east or west still gives the horizontal bar with the OverEdge overshoot.